The attendance screen can probably crash if a user types in its search box before the student list has loaded, or taps Filter on a tab and leaves the screen before the server replies. Both should be handled quietly, with no crash, and tests should pin this down.

On the attendance screen the search view filters the student list, but right after the screen opens there is nothing to filter yet. Likewise, tapping Filter on a tab whose stream spinner is still empty, then leaving the screen, means web answers probably arrive after the activity has been destroyed. Either path likely touches an adapter or fragment that is null or gone. Test marks and scheduled notices share the same tabbed layout and the same risk, so all three should behave alike. The fix itself lives in the activity and fragment code. What I'm writing here is the test. It holds the fake `api` with `synchronized` so nothing answers, then checks the outcome through toasts.

For searching early, the test types "k" through `setQuery` while the API is held. It expects the toast "Please Filter Data." and no crash. For leaving early, a shared helper in `AppTest`, `tapAndLeaveBeforeTheFilterAnswer`, does five things. It selects the third tab and taps the buttons before the spinners fill. It asserts "Select Stream.", then pauses, stops and destroys the controller. Only after that does it let the held answers arrive through `settle()`.

Here I pass `Std10` with `R.id.btnFilter`. I build the activity with `Robolectric.buildActivity` rather than `open`, because I need the controller in hand to destroy it. The search step also has to run inside the lock, before setup's requests are answered.